When a replica publication is opened in the reader, no publication-open analytics event is reported, so publication opens in replica mode never show up in the analytics data. Opening a replica issue should report a publication open for that issue, the same way other tracked reader events reach the analytics reporters.

Today ReplicaActivity collects ReplicaScreenSideEffect values in lifecycleScope and handles each one in a `when`. The cases cover opening the overview, showing a Snackbar message and toggling the progress bar. None of them talks to analytics. The view model, or whatever emits these effects, probably knows when a publication has opened, but the activity gives it no path to report that. Analytics is an object in se.synenia.media.reader.reporting that has a sendPublicationOpen taking an issue. I would rather route the event through the existing side-effect channel than call Analytics from state code, because the activity already owns the other platform-facing effects. So I add a PublicationOpened effect that carries the issue, and handle it in the same `when` by calling Analytics.sendPublicationOpen(effect.issue).

The sealed ReplicaScreenSideEffect needs the new subtype, and the emitter has to send it once per open, not on every state change or recomposition. Because the `when` is probably exhaustive, a missing branch would break the build. The analytics tests now rely on the app's own startup wiring instead of a per-test Koin and backend. A test should check that opening a replica issue sends one publication-open event for the right issue.